The flagged-questions book duplicates its chapter list when it is resumed while its first load is still running: the rows from both loads end up in the same list. The error book already has a test for this case, and the marks book needs the same fix and the same coverage. The slow-network simulation that both tests rely on should be usable by any activity test, not only tab tests.

In FlagRecognitionActivity, initFlagAssignment passes mErrorDatas to recursiveFlagData, which only ever appends. If onResume fires again while the first request is still in flight, both responses land in the same list and each chapter shows up twice. The fix is to clear mErrorDatas at the top of initFlagAssignment, before the recursion, with a short comment saying why. I could instead try to cancel or skip the second request, but that is more intrusive. Clearing makes the rebuild idempotent: whichever load arrives last wins, and a repeated result replaces the list instead of adding to it.

For the test I reuse the latch trick already written in TabTestBase.slowNetwork. It blocks AsyncTask.SERIAL_EXECUTOR, runs the steps, releases the gate, waits for a sentinel task to finish, and then idles the main looper. ErrorRecognitionActivityTest repeats that trick inline, so I move slowNetwork up into AppTestBase as a protected static method, delete the copy in TabTestBase, and rewrite the error-book test to build the controller and call slowNetwork with setup().pause().resume(). TabTestBase extends AppTestBase, so its subclasses should still see the method, though callers reaching it through TabTestBase from other packages need a check now that it is protected. The new FlagRecognitionActivityTest marks one question, runs the same steps, and asserts the list adapter count is 1.